The view classes override base-class hooks under names that no longer match the view base class and the business layer. The build/show hook, theme refresh, pause/release, message handling and the three menu callbacks are inconsistent. Service name lookup also goes through an accessor that is being retired. This view should compile against the unified hook names and the settings-based accessor, like its sibling views.

ServiceItemView currently overrides buildView, applyTheme, onViewPause, onMessage, onLifecycleEvent, onSessionEvent and onDetach. It fetches the service name through getBusinessLayer().getDataManager().loadServiceName(). The sibling views are being moved to one vocabulary. The setup hook becomes loadData. The background hook becomes refreshView and the teardown hook becomes releaseView. Messages go through handleMessage. The menu callbacks become handleItemSelected, buildMenu and updateMenu. With @Override on every method, any name I miss stops the build. So I rename the hooks here one-for-one with the names the other views use, for example RegisterView. I keep the bodies as they are.

Inside loadData the guard stays the same: rootLayout is built only when it is null, and the terms text is loaded only then. Only the accessor changes, to getBusinessLayer().getSettings().loadServiceName(). I still need to check that the settings object really exposes loadServiceName with the same return value. The empty hook bodies have no behaviour to keep. A useful check is that the view compiles. Opening it twice should build the layout once and show the same service name text as before.